The location fragment base class no longer builds against the current location search, location controller and snippet APIs. It still uses the old search-config argument name and the old `LocationSearchSource` constant names. It reads the current location as a property and passes a possibly null left-action listener. It also goes through an unclearly named helper, `r0`, for the back-button talkback text and the dashed-underline margins. Please bring it in line with those APIs while keeping its behaviour unchanged. That means the same analytics source names, the same talkback text, the same underline spacing, and a left action that still does nothing when no listener is supplied.

Today `LocationFragment` builds a `LocationSearchActivityStarterConfig` with a `locationSearchSource` named argument. It maps `LocationSearchSource` values such as `FRAGMENT_KEY_CONSUMER_SEARCH` or `FRAGMENT_KEY_GOLD_HOME` to analytics names. It reads `LocationController.currentLocation` as a property. It calls `r0.getBackButtonTalkbackText()` and `r0.R3(...)` for the talkback string and the underline margins. It also passes `getLeftActionClickListener()` straight to the snippet even when that is null. The APIs it depends on have moved on: the config argument is now `source`, the enum constants have new names, the current location is read through a function, and the snippet's left-action setter apparently wants a non-null lambda. The fragment no longer compiles for these reasons, and several other classes in the module need the same kind of API alignment.

The most delicate part is the analytics mapping, because the emitted strings have to stay exactly as they are. Downstream reports depend on them. I pair constants by meaning. `CONSUMER_SEARCH` and `CONSUMER_SEARCH_RESULT` are obvious. `TAKEAWAY_SEARCH` keeps "Pickup_Search", `ORDER_SEARCH` keeps "Delivery_Search", `ORDER_PROFILE` keeps "Order_Profile" and `GOLD` keeps "Gold_Home". I still want to confirm these pairings against the enum's definition, since a wrong pairing compiles fine and silently corrupts tracking. The `else -> ""` branch stays, so null and any unlisted source still give an empty string.

For the `r0` calls, I replace each with the utility whose meaning is clear. The talkback text comes from `ResourceUtils.getString(R.string.back_button_talkback)`. I should check that this is the same string the old helper returned. The margin calls become `ViewUtils2.setMargins` with the same view and the same dimen arguments in the same order, in both the constraint-set branches. I need to verify that `setMargins` takes its parameters in the order `R3` did, or the underline would shift. Keeping the arguments untouched is what lets the spacing stay put.

The left-action listener needs care. The existing comment says the listener is set even when null, which replaces any earlier listener on the snippet. With a non-null parameter type, I keep that replacing behaviour by falling back to a lambda that returns `false`. That is a do-nothing listener that probably reports the click as not handled, rather than skipping the call. Skipping the call would leave a stale listener attached, which is the opposite of the documented intent. I update the comment to say so. The observer also needs its type argument spelled out as `LocationSnippetObserver<LocationSnippetData>`, since inference no longer resolves it from the constructor arguments.

The snippet title still starts from the current location's `entityName`, now read through `currentLocation()`, and stays null-safe. Subtitle, talkback, colour and the first action all keep their existing wiring. The comment about a missing activity still holds: without an activity the search is skipped, but the tap is still tracked.

A test should pin the analytics mapping for every listed source, plus null and an unlisted value, to the exact current strings. It should check that a fragment returning no left-action listener still replaces a previously set listener, and that clicking it does nothing. A quick check should confirm the back-button talkback text matches the resource string, and that the underline margins are unchanged in both layout branches.